In the Lend Me borrow list, once the first page of 50 books has loaded and the user scrolls down, the loading row requests the next page. If the cloud request service has gone away at that moment, the list just stops. There is no error row and nothing to tap, so the user has no way to recover short of leaving the screen. A missing handler or no connection already shows "Could not load. Tap to retry." An unavailable service should behave the same way, so the user can retry the next page. A test should cover this.

In the borrowable endless adapter, fetchBooks sets mIsLoading to true and mError to false before it executes the request. It catches ServiceUnavailableException, logs it, resets mIsLoading and returns false. It never sets mError, and the comment there says so outright. The doc comment on fetchBooks lists only a missing handler and no connection as the cases that set the error flag. So when the service is unavailable the adapter is left neither loading nor in error. The loading row then probably has nothing to show, and the "Tap to retry" row never appears.

The fix is small: set mError to true in that catch block, next to the reset of mIsLoading, and update both comments to match. I could instead rethrow, or treat this like a missing handler before trying the request. But the service can only be found unavailable at execute time, and the other failure paths already go through the error flag to reach the retry row. Using the same flag keeps one way of surfacing errors. mError is reset to false at the start of each attempt, so a later retry that works should clear the error row. The first-page case is unchanged: with a fresh cache and no earlier error, the request is skipped and false is returned.

For the test I need more than one page. The existing paging test builds 55 extra books for Blake inline, giving 59 to borrow in two pages of 50. I'll move that setup into a shared helper so both tests use it. The new test opens Lend Me, taps "See all" on the borrowable shelf, and gets the adapter's mRequestHandler through ReflectionHelpers. That field is private, so I'm reaching into the adapter's internals deliberately. The test then calls shutdown on the handler to take the service away.

Next the test selects position 49, which makes the loading row ask for the next page, and idles the main looper for 100 milliseconds. The last visible child's loading text view must then read "Could not load. Tap to retry." This checks the failure the user actually sees, not the flag itself. It relies on shutdown making execute throw ServiceUnavailableException, which I should confirm in the handler before trusting the test.